RedeemSendGoodsAdapter no longer compiles now that BaseBindingAdapter and its holder take type arguments. It also depends on a listener type declared inside RedeemSendGoodsActivity. It should build against the typed base again and carry its own row-tap callback, so any host can use it.

Today the adapter extends BaseBindingAdapter with no type arguments, and convert takes a bare RecyclerViewHolder. Since the base class and ViewBindingHolder2 became generic, both signatures have to name types. The other adapters pass Any? and a general ViewBinding. Here the item stays Any? because convert still casts it to FollowUserListBean.FollowUserBean. For the binding I use GradientTitleBinding, since convert already casts helper.binding to that type. I still need to check that inflateBinding's return type agrees with that argument.

The listener is typed as RedeemSendGoodsActivity.SendGoodsListener, which ties the adapter to a single activity. I want a small interface nested in the adapter with one callback, sendGift, that receives the tapped FollowUserBean (nullable). I give it an empty default body so hosts override only what they need. Every place that assigns listener then has to implement the new interface, and those call sites still need a look. A test should check that tapping a row passes that row's bean to sendGift.